The grouping card tests build their graphs in two separate places. One helper makes the standard network of two joined triangles plus a lone node, directed or not. A second helper replaces the test network with an arbitrary graph given as index pairs. Both repeat the same node-and-edge loop, and the arbitrary one can only make undirected graphs. Test networks should be built in one way, for any size and link list and either direction, so that custom graphs match the standard one and the setup code is not kept twice. Every existing test result must stay exactly the same.

Right now `network(boolean directed)` makes a network through the mediator and fills the `v` field with seven new nodes. It walks a fixed two-dimensional array of index pairs (the triangles 0-1-2 and 3-4-5, joined by 2-3, with node 6 alone) and creates each edge with the given direction. Then it calls `tab.becomesVisible()` and returns the network. `links(int n, int... pairs)` does almost the same: it makes a network, fills `v` with n nodes, walks a flat varargs list two entries at a time and calls `becomesVisible`. The differences are that it always passes `false` for direction, and that it writes into `net` itself instead of returning the network.

So there are two copies of one routine, and they have already drifted apart. One returns while the other assigns, and one can be directed while the other cannot. A k-clan test or any later test that wants a custom directed graph would need a third copy. Whoever reads the k-clan tests also has to know that `links` quietly swaps `net` behind their back.

I could add a direction flag to `links` and have `network(directed)` call it. That would keep the side-effecting style, though, and the setup would read as `net = network(false)` in one place and a bare `links(...)` call in another. I prefer one parametrised builder, `network(boolean directed, int n, int... pairs)`, that returns the network. The fixed seven-node version then becomes a one-line call that passes the same pairs in the same order: 0,1 1,2 0,2 2,3 3,4 4,5 3,5. Keeping the order means edges are created exactly as before, so anything sensitive to edge order cannot shift. The k-clan callers then write `net = network(false, 7, ...)` and so on, and the assignment is visible where it happens. A short doc comment on each overload will say what graph it builds. The local variable named `n` has to be renamed, because `n` now means the node count.

Some side effects remain. `v` is still a field the builder overwrites, which the tests rely on to address nodes by index, and `becomesVisible()` is still called on every build. An odd-length pairs list would index past the end and throw. That matches the old `links`, and it is acceptable for test-only code. Direction now comes from the argument everywhere. The three k-clan graphs pass `false`, so they stay undirected as before. Whatever other tests call `network(true)` or `network(false)` keep the same signature and graph, though I should still check that nothing else in the class called `links`.

The same cleanup is probably worth doing in the mapping-card tests. There the local tile-server setup is repeated for two levels of detail and can be folded into one helper that takes the level.

Nothing here should change behaviour, so the test is the existing suite. The k-clan assertions on the seven-, nine- and ten-node graphs must yield the same sets of groups, and the triangle-based tests, including any directed ones, must pass unchanged. If any group set moved, that would mean the pair list or edge order was copied wrong.